Deleting a list of match-day records (giornata) through the record DAO does not remove them. The call runs an update of each record, so every row is still in the table afterwards. Other DAOs in the app (participants, transfers, player stats, players, purchased players) have the same fault. Deleting a list should remove exactly those rows, in one transaction. Callers that really mean to update a list still need a way to do that.

In GiornataDaoImpl the list-delete override (probably deleteAll, as in the sibling DAOs) opens a transaction and hands the list to __updateAdapter.handleMultiple. Its own comment says it runs the UPDATE statement for each element. Nothing ever issues a DELETE, so the rows stay and their columns are rewritten with the same values. The class has an insert adapter, an update adapter and shared statements for delete-all and delete-by-id. It has no entity deletion adapter, and that gap is the cause.

One option is to loop over the list and call the existing delete-by-id statement for each entry. I would rather add a proper EntityDeletionOrUpdateAdapter<MatchVote> whose query is "DELETE FROM `giornata` WHERE `id_giornata` = ?" and which binds getIdGiornata. That matches how the insert and update adapters work and reuses one compiled statement through handleMultiple. The list delete then uses it inside the same assertNotSuspendingTransaction, begin and setTransactionSuccessful sequence, so either every row goes or none does. The update path is still needed, so it moves into its own update(List<MatchVote>) override with the same transaction shape. RecordDao probably needs that method declared; I still need to check.

The same fix goes into the participant, transfer, player-stats and player DAOs, each keyed on its own primary-key column. The purchased-player DAO only needs its list delete switched to the new deletion adapter.

An id that is not in the table simply matches no row. A test should insert several records, delete a subset as a list, and check that only those rows are gone. It should also check that update(List) still changes values.